The service settings page stores its "allow_service" choice under a prefix taken from a static field named `category` on ServiceSettingsFragment. The name is misleading. The value is a settings section prefix ("general"), and it is easy to confuse with Android preference categories. Readers of the code should find a name that says what it is. Saving and loading must keep working exactly as they do now.

ServiceSettingsFragment holds a package-visible static String `category`, set to "general". Two places build the settings key from it by joining the value, a colon and "allow_service". One is the fragment's own loadState, which reads the value through MainActivity.getSetting. The other is AllowServiceChangeListener, which writes "0" through "4" through MainActivity.saveSetting depending on which ckballowN key was clicked. In a PreferenceFragment, "category" reads like a PreferenceCategory, but the field is really the section part of a "section:key" settings key. I'm renaming it to `sectionName` to match that role.

This is a pure rename. The value stays "general", so the stored key string is identical and existing saved choices still load. A rename is better here than adding a second field or a helper, because the key-building pattern is left untouched. Both the getter and the five setter calls have to move together. Since the field is package-visible, other classes in the package may also refer to it, and I still need to search for them. The compiler will flag any I miss. A test should confirm that choosing a checkbox saves under "general:allow_service" and that reloading checks the same box, with an empty stored value still mapping to ckballow0.